After registration completes, the main window is brought up through an older initialisation sequence that no longer fits how the window now builds its session, log file, controller and GUI. Startup should run the window's current setup steps in a workable order and still honour config-file and auto-connect behaviour.

The registration callback stores the activation flag and then calls setupAppearance, initialiseModels, setupListeners and setupMenus. It attaches the status bar through statusHandler, registers the platform on the event bus, shows the frame and calls configFileLoad. Meanwhile the window now works in stages: createSession builds the ExecutionContext and its settings models, setupLogFile reads the session's Logger and adds a FileReporter to the event bus, and createController follows. The old calls probably no longer match those stages, and some of them may no longer exist at all.

So I rewrite the callback to run the stages in dependency order. createSession comes first, because setupLogFile needs session.getLogger(). createController comes next, then createGui, and the frame must exist before setVisible. The status bar is then added as a reporter on uiThread, and config loading goes through loadConfigFiles. Everything else stays as it is: the registered flag is set first, a failed config load turns autoConnect off, and the existing autoConnect branch is untouched. A test should check that a good registration leaves the frame visible with the log file open, and that a failing config file turns auto-connect off.